The Wi-Fi authentication request in CommunityWifi, like GET calls in several other screens, passes a bare 0 as the HTTP method to VolleyUtil.execute. Readers cannot tell which method is meant. The method should be stated by name, with request behaviour unchanged.

Right now getAuthentication calls VolleyUtil.execute with the context, a literal 0, the URL from HttpUrl.getWifiAuthentication(), and a ResponseListener. The 0 is meant as the HTTP method, GET in Volley's numbering. Nothing at the call site says so, and a typo there would go unnoticed. The same literal shows up in other activities and fragments that call VolleyUtil.execute and VolleyUtilMAPI.execute, so I'm fixing them all the same way.

I'll use Request.Method.GET from cn.ixnenia.lib.http.volley.resource, adding the import next to the existing VolleyError import from that package. I'm not adding a local constant or a GET-only helper, because the library's own Method constants already name the values. That constant probably equals 0, but I still need to check in the library that Request.Method.GET really is 0 so nothing on the wire changes. A test should confirm the request still goes out as a GET to the same authentication URL.